On the rider recharge screen, a failed send of the recharge request leaves the processing indicator on, and the user gets no message. An empty history reply, or history rows with trailing empty fields, can crash the screen. These cases should end cleanly with feedback instead.

Today the send path wraps service.DataSend in a try with an empty catch. When the send throws, processingOff is never called and the user gets no message. The fix is to turn processing off in the catch and show "충전 실패 하였습니다". The history handler splits pk.COMMAND on "##\u0018" and checks recvRow.length<1. String.split almost never returns an empty array, though. An empty reply gives one empty element, which passes the check and is then parsed as a row. So I also treat an empty first element as no data and call DisplayNoData.

Inside the loop, each row is split on "\u0018" and index 9 is read. Plain split drops trailing empty strings, so a row whose last fields are blank comes back short and throws out of bounds. Passing -1 keeps those trailing fields. A row that truly has fewer fields would still fail. Tests should cover a thrown send, an empty COMMAND, and a row whose last fields are empty. The related CenterTransferLog null guard is a separate fix.